The cinema showtimes screen test only checks that the nearest cinema is listed first and has films. It never checks the stored distances behind that order. A regression in the distance calculation could therefore go unnoticed while the ordering happens to look right. The test should confirm the nearest cinema's distance is zero and every other cinema's distance is set and positive.

Right now the test in CinemaShowtimesScreensTest pauses and moves to tomorrow. It then waits until the first cinema name matches `nearest.string("name")` and its seances list has items. It asserts on ordering and films only. The sort is presumably driven by each cinema's `distance`, but nothing checks that value. If distances were all null or all zero, the order could still come out right by chance and the test would pass.

I'll extend the same test rather than write a new one, since the data and waiting are already set up. I'll read the cinemas through `activity.mViewModel.realmDataSource.findAllCinemas()` and map id to distance. The nearest cinema should sit exactly at the test location, so I'll assert its distance equals 0. Every other cinema should have a non-null distance greater than 0, and I'll put the map in the failure message. Null has to count as a failure so that missing distances can't slip through.